When a user centre screen is re-created, for example after the device rotates, while an own topic opened from it is being deleted, the app can crash when the delete result comes back. The new screen has no topic list set up yet. Separately, when the list is cleared for a reload, the on-screen list is not told it emptied, and a user scrolling during the reload can hit stale rows. The screen should survive the result and show the reloaded topics.

Today UserCenterActivity.onActivityResult handles request code 119 with result 250 by clearing mTopicList, calling mTopicAdapter.resetPage() and calling getData(1, DataType.TOPIC). It assumes mTopicAdapter exists. A centre opened on its following tab, with "usercenter" set to 1, probably builds the topic adapter only when the topic tab is shown. After a re-create, the result can arrive before that tab is built, so mTopicAdapter is null and resetPage throws. I add a null check to the condition. With no adapter there is no topic list to refresh, and once the user opens the tab it presumably loads fresh data anyway. The other choice, creating the adapter eagerly inside onActivityResult, would duplicate setup logic that belongs to the tab switch. Clearing mTopicList without calling notifyDataSetChanged leaves the ListView pointing at rows that no longer exist, so a scroll during the reload can misbehave. I notify right after the clear.

In the test I add a scroll of the list while it reloads after a delete, to cover the notify fix. Then I build a UserCenterActivity with user_uid 10002 and usercenter 1, open the topic tab, and tap a row. I check that request code 119 was started, re-create the activity, and feed it 250. I then open the topic tab and expect 10 rows with no crash.